The code that builds and sends the periodic control packet is cluttered and uses deprecated Java idioms: boxed Integer objects for simple byte math, the deprecated Integer constructor, and a fully qualified timer type. The frames on the wire must stay exactly the same. Only the code should get simpler and free of deprecation warnings, so the send path is easier to read and maintain.

Right now the frame builder XORs the five payload values into a boxed Integer called check. It copies each packet entry into the byte buffer through new Integer(packet[i]).byteValue(), which allocates an object per byte on every timer tick. The constructor is deprecated. A plain int and a (byte) cast do the same narrowing as byteValue(), keeping only the low 8 bits, so values above 127 still wrap to the same negative bytes. Swapping to Integer.valueOf would only hide the deprecation and keep the boxing, so primitives are the better fix. The checksum still goes at buffer[5], which assumes a five-value packet. I am leaving that as it is.

The timer field and its creation spell out java.util.Timer in full. I want the simple name Timer, but I still need to check that the imports resolve it to java.util.Timer and not some other Timer. If they don't, I'll add the import. A test should pin down the example in the comment: the payload {8, 32, 0, 0, 0} gives checksum 40 and the frame 08 20 00 00 00 28. A second case with a payload above 127 should confirm the truncation matches the old behaviour.